In both image download tasks, the local that holds the downloaded image is named `mIcon11`. The name says nothing about what it holds, and its `m` prefix wrongly suggests a field. It should get a plain descriptive name, so the download-and-save code is easier to read and maintain, with no change in behaviour.

In `doInBackground`, `DownloadSaveImageTask` opens the URL stream and decodes it into a local `Bitmap` called `mIcon11`. It then passes that local to `SaveBitmapToFileCache`, sets `mSavePath` only after the save returns, and returns the local. `DownloadImageTask` uses the same name. It either decodes from the `adimages` cache file or downloads, then saves. `mIcon11` is a local, not a member, yet the `m` prefix makes it look like one next to real fields such as `mSavePath` and `mbSuccess`. The `Icon11` part means nothing.

I'll rename it to `bitmap` at every use in both tasks so they stay consistent. Everything else stays the same: the exception handling, the order of assignments, and the null return on failure. Nothing outside these methods can refer to a local, so no other code needs updating. No new test is needed. Existing download-and-save behaviour should stay unchanged, including the null result when decoding or the network fails.